The charging lock screen shows the wrong time. It formats the clock in a fixed GMT+1 zone with a 24-hour pattern and an AM/PM marker, so it disagrees with the date beside it and with the phone's own clock. It should show the time in the device's zone on a 12-hour clock, consistent with the date. The screen also keeps listening for call-state events after it closes, and it should stop once it is gone. The background tests should pin down these behaviours along with the trickle countdown and the screen-on cleaner.

At present `LockScreenActivity` builds `currentLocalTime` from a calendar in `GMT+1:00` and formats it with "HH:mm a", also in `GMT+1:00`. The date field uses `System.currentTimeMillis()` with "MMM dd, yyyy" in the default zone. So the time is shifted away from the date for anyone outside that zone, and the pattern prints a 24-hour hour next to an AM/PM marker, as in "15:40 PM". The fix is to use `TimeZone.getDefault()` for both the calendar and the formatter, with "hh:mm a", so the time and date agree. I could drop the explicit zone entirely, because a new formatter already uses the default. I will still set it, because it states the intent and keeps the code parallel with the date field.

The `StateListener` is registered in onCreate but nothing ever removes it. The comment says it closes the overlay when a call rings or goes off hook. Once the activity is destroyed, that listener still holds the activity and can act on a finished screen. I will keep it in a `stateListener` field and, in onDestroy, register it again with `PhoneStateListener.LISTEN_NONE`. A field is the simplest way to reach the same instance later, and the comment should say the listener is removed in onDestroy.

The existing lock-screen test only compares the date with `new Date()` and checks that the time is not empty, so it could never catch the zone bug. I will set the default zone to Asia/Tokyo, which is far from GMT+1, for the duration of the setup and restore it in a finally block. I will take a "MMM dd, yyyy hh:mm a" reading just before and just after building the activity, then assert that the shown date plus time equals one of them. Two samples cover the edge case of a minute, or midnight, turning during setup, and the assertion message carries the shown text. The test needs the `ActivityController`, not just the activity. After the swipe finishes the screen, it drives pause, stop and destroy and checks that the shadow `TelephonyManager` reports `LISTEN_NONE` event flags.

While I am in this file I want two more behaviours pinned. The first concerns the trickle countdown: after it reaches "00h 10m" on both the home fragment and the lock screen, another full battery reading should not start a second timer. I will capture each `Timer` through `TestApp.timer` and check with `assertSame` that it is unchanged after a 100% AC broadcast. Then nine ticks should bring both to "00h 01m". One more tick should hide the countdown text and show the finished view, and `trickle_start` should be false in `Pref_DB`. If the code starts a new timer per reading, that needs a look and probably a guard, since two timers would double the countdown speed.

The second concerns the screen-on cleaner. With both `smartswitch` and `smartswitch1` off, a screen-on broadcast should kill nothing and show no toast. I will clear `KillLog.killed` and reset `ShadowToast` first, so only this broadcast counts. Whether the receiver already checks both switches still needs a look.

The other test classes are changing in the same pass, for the boost screen, the smart-close flow and the overlay permission result, but those are separate concerns. For this file the only production change is in `LockScreenActivity`. The new test code needs imports for `assertSame`, `PhoneStateListener`, `TelephonyManager`, `ActivityController` and `TimeZone`.